In PluginMobovee, the empty listener callbacks onInstall, onProgressChanged and onStateChanged take parameters named s, i and i1. Those names say nothing about what the values mean. Anyone wiring these callbacks later has to guess. Give the parameters meaningful names so the callbacks are self-documenting.

PluginMobovee implements MvInternalAdListener and overrides several callbacks with empty bodies. Three of them, onInstall, onProgressChanged and onStateChanged, still have opaque parameter names: s, i and i1. The string is probably a package name. The ints are probably an install state, a progress/total pair, and an old/new state pair. I can only infer that from the method names, so I should check the interface's documentation, if any, before settling on the names. I plan to use packageName with state, packageName with progress and total, and packageName with oldState and newState.

Java parameter names are not part of the override signature. Renaming them changes no behaviour, and it doesn't affect any caller or the interface, so nothing else needs updating. The bodies stay empty. I'm not adding any handling here, so there is nothing new for a test to cover beyond the class still compiling against MvInternalAdListener.